The consent storage interface is named `ConsentStore2`. The name says nothing about what it stores, and it reads like a leftover duplicate. It should be renamed so that its purpose, Firebase Analytics consent status per consent type, is clear wherever it is used.

`ConsentStore2` is an interface built on Firebase Analytics' `ConsentType` and `ConsentStatus`, and `AnalyticsConsentPreferenceStore` implements it alongside `BlacklistInfoStore`. The "2" suffix hides the one thing that sets it apart, which is that it holds Firebase consent state. I am renaming the interface to `FirebaseConsentStore` and keeping its members as they are. A typealias or a deprecated wrapper around the old name would keep both names alive, and nothing here needs that.

Every reference has to move together. That covers the interface declaration, the supertype list of `AnalyticsConsentPreferenceStore`, the `notificationState` property in `ScreenComponents`, and the `trackingDataStore` field in `DataStoreProvider`, which is typed as the interface and still built from `AnalyticsConsentPreferenceStore(moshi, preferences, eventsFacade)`. Other usages probably exist, such as imports, DI bindings and tests, so I still need to search the project for any remaining `ConsentStore2`. Behaviour does not change, so a clean build is the main check, and existing consent-store tests should pass untouched.